The result screen's connected look for show_type 2 is built in ActivityTask, and its rating handling is built in ListenerFactory. DispatchRunnable and RatingChangeHandler already carry the same logic, so each behaviour is written twice and the copies can drift apart. Keep one copy of each.

Today ActivityTask's case 20 casts the target to MMSConnectActivity and sets up the binding itself. It sets the connected thumbnail, shows the rating card and hides both tip views. This should be the same connected look that DispatchRunnable's default branch produces. So I hand the work to new DispatchRunnable(this.target, this.kind).run(). That lets ActivityTask drop its imports of View, R, MMSConnectActivity and ItemDetailBinding. I still need to check that DispatchRunnable's default branch covers kind 20 and doesn't act on that value in some other branch.

ListenerFactory.onRatingChange has the same problem. It copies RatingChangeHandler's rule: log the truncated value, open the store page above 3, otherwise show the thank-you toast. RatingChangeHandler only accepts MMSSettingActivity, so I widen its constructor to Activity and call it from ListenerFactory. A test should pin down that case 20 still shows the rating card and hides the tips. It should also check that ratings of 3.5 and 4 land on the correct side of the "> 3" boundary on both screens.